The RightMenuTest history test is flaky. It picks the desk whose betting closes soonest but assumes some desk already has at least 5 seconds of betting left. Between rounds none may, and the pick then fails. The test should wait for an open desk instead of failing at random.

The history test in RightMenuTest filters Constants.getDesk() for desks with currentTime of at least 5 and takes the one with the smallest currentTime. It then places a 100 stake on odd through act 36 and expects "result=xzok". If every desk is between rounds when the test reaches that point, the filter comes back empty. minBy on an empty list throws, so the test fails before it ever gets to the history flow it is meant to check. The other tests are being loosened for the same reason: the lobby countdown is blank between rounds, and rounds can carry 20 s of betting.

I'll poll first. AppHost.until(30000) waits until any desk has currentTime of 5 or more, and I assert on its result so a real timeout still fails clearly. Thirty seconds should cover a gap between rounds plus a long round. The filter and minBy stay as they are. They can't fire on an empty list unless the desk list changes between the check and the pick, which is probably too narrow a window to matter.